When a unit download fails, the stored unit status does not record the failure, so the app cannot tell a failed download from one still going. A failure from lost connection should be stored as failed-but-retryable, and any other failure as failed without retry.

Today the merged-jobs test only checks what `UnitDownloader` reports: status 10 with `FailureReason.Other` for the missing content, and status 9 with `FailureReason.Connection` once the server is closed. Nothing checks what ends up in `UnitRepository` for the module. The content downloader keeps a unit queued while it works and writes completed at the end, but has no path that stores a failure. A queued status is probably left behind, which is what I need to fix. I'm giving the content downloader a way to store a failure: `paused_with_error_will_retry` when the connection was lost, `paused_with_error_will_not_retry` otherwise. `UnitDownloader`'s failure handling still needs a look, since it must call this with the right flag.

The test should pin down both outcomes for module 99, in order. After the first failure the module must read will-not-retry, and after the offline failure it must read will-retry. That also shows the second failure replaces the first one's stored status. These writes happen off the main thread, so an immediate assert would be flaky. I'm polling with `waitFor` on `getModule(99).status` instead. It has to be checked before `server.close()` so the two failures stay distinct.